The invite-QR share screen, like many other activities, fetches the logged-in user and loads images through helpers from an outside module package. Other screens use differently named session managers and copies of the same utilities. Every screen should use the project's own single user-session accessor and its own image loader, so session state has one source.

Right now this activity calls UserSession.getInstance().getUser() to read the user. When fullName is non-empty, it fills the avatar through a module-level ImageLoader.display. Sibling screens reach the user through UserManager or SessionManager from several packages, and PhoneCodeTimer is also duplicated in several places. That scatter is the problem. Session data can split across singletons, and a login check such as checkLogin in the base main activity may not agree with what a screen reads. I am moving to com.company.project.AppData.getInstance().getUser() and com.company.project.common.utils.ImageLoader rather than picking one of the existing module singletons, because the app package is where the base activities and RequestClient already live.

The swap keeps behaviour the same only if AppData returns the same UserInfo type and ImageLoader.display keeps the same signature. Both need checking. The fullName guard stays as it is. The bean is still read without a null check, so this screen still assumes a logged-in user. The other screens move over the same way. Implementers of the timer callback rename to onCountdownFinish. A test should confirm that a user logged in through the new accessor shows up here with the avatar loaded.